The on-air channel list's DiffUtil callback, SolneVoDiffCallback, overrides methods named a, b, d and e, which are not the callback's real methods, so the list cannot compute diffs. It should implement the standard DiffUtil.Callback contract so that updates to the channels on air now animate correctly and the code builds.

SolneVoDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. Why they have those names is unclear. DiffUtil.Callback declares the abstract methods areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these overrides match nothing and the class does not satisfy the contract. The bodies already say what each one means. The method comparing whole items with == is the contents check. The one comparing channelId is the identity check. The one returning newItems.size is the new list size, and the one returning adapter.items.size is the old list size. The fix is to rename each method to the override it clearly implements and keep the bodies unchanged.

The trap is swapping the pair of position methods or the pair of size methods. Both pairs have the same signature, so a swap would still compile and would produce wrong diffs without any error. The middle of the class, probably getChangePayload, is left as it is. A test should give an old list and a new list that contain the same channelId with changed fields, and check that DiffUtil reports a change at that position, not a remove plus an insert. It should also check the reported sizes.